The scan tip in the device scan screen, like other views across the UI code, has its visibility set with bare numbers such as 0 and 4. Readers must decode them from comments. The calls should read as named visibility states, with no change in behaviour.

DeviceScanStateObserver reacts to the scanning flag. When scanning, it starts the rotate animation on scanIcon and calls setVisibility(0) on scanTip. Otherwise it stops the animation and calls setVisibility(4). The comment has to explain that 4 means INVISIBLE and why that is chosen over GONE: the tip keeps its space, so the layout does not shift when scanning stops. The literals are correct, but they hide intent and invite mistakes such as typing 8 when 4 was meant.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. They are the same int values, so behaviour is unchanged. The comment loses its "(4)" note and keeps the explanation of INVISIBLE over GONE. The same cleanup goes into CommonDialog, EqVisibilityRunnable and LightActivity, so no bare visibility numbers remain. A test should check that scanTip is VISIBLE while scanning and INVISIBLE, not GONE, after scanning stops.